The map fragment no longer lines up with the home view model and its helpers. It refers to view-model members and helper functions that don't match what now exists. The keyword title callback writes to the wrong fragment field. The mission-complete request hands a value instead of a LiveData to its callback. Several generic types disagree. The map screen should build again with the same behaviour as before: the search keyword reflects into the title, the nine-grid result is observed, audio starts and stops with the screen, and floors and POI categories still load.

The fragment currently attaches ImGoogleMapTitleCallback to viewModel.keywordField and pushes the initial keyword into it. It observes viewModel.marketingLiveData for the nine-grid result, calls syncAudioLang when an audio item is bound, and calls resetRoute in onStop. HomeViewModel has no such members any more. Its lazily built MediatorLiveData fields liveDataE and liveDataF are now called missionCompleteLiveData and houseLiveData, and the title is a @JvmField title, which is a Lazy wrapping an ObservableField<String>. Because title is a Lazy and not a delegated property, I have to reach the field through title.value, both to add the callback and to call set(keyword). The existing guard stays: set is only called for a non-empty keyword, after the callback is attached.

The nine-grid observer moves to missionCompleteLiveData, which is a MediatorLiveData<Any?>. MapFragmentObserver is therefore widened to Observer<Any?> with onChanged(st: Any?), or the observe call won't type-check. The class doc warns that each mode casts the value to its own type. So I still need to check that mode 2's cast matches whatever fetchNineGridMarketing actually posts into missionCompleteLiveData, and that a null emission can't reach a non-null cast. In advanceMission, LiveDataCallback needs the LiveData itself, not its current value, so it gets tab.missionCompleteLiveData directly.

For audio I switch to playEventAudio on bind and stopAudioPlayback in onStop. Those names say what the calls are for. I should confirm they exist with the signatures I'm using, taking the fragment and, for the first, the non-null audio language. That language is set in onCreateView, so the !! still holds. currentSheetState becomes a nullable YouTubePlayer. The type is unusual, but the fragment only clears it to null in onStop. Any other code that assigns or reads it probably needs a look so the types agree.

The two network calls need small casts. floorsData is passed as MutableLiveData<Any?> so it fits LiveDataCallback, and the category call is treated as retrofit2.Call<Any>? for ImuseResponseCallback. These are unchecked casts that generics erasure lets through at runtime. I prefer them to retyping activityViewModel's fields, which other code probably reads with their current types. The title callback now writes fragment.keyword instead of fragment.title, because keyword is what the fragment reads when seeding the title. The callback still turns a null title into an empty string.

A test should check that the fragment attaches the callback to title.value and that typing a keyword updates fragment.keyword. An empty initial keyword must leave the field untouched. When the nine-grid path is enabled, the observer should be registered on missionCompleteLiveData. advanceMission should deliver its result into that LiveData and not crash on a null value. onStop should stop audio playback, reset the map and clear currentSheetState. The floors and category requests should still fill their LiveData.